The string helper class in the `unnamed` package is called `StringUtils2`. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed `StringFunctions`, and every caller should reference it by that name. The goal is that the helpers for blank checks, null-or-empty checks and replacement are easy to find and understand. Behavior must not change.

The helper class `StringUtils2` provides `isBlank`, `isNullOrEmpty`, `isNullOrBlank`, `replace` and `matchesType`. Callers across the codebase use it for visibility toggles, fallback colours, response parsing and URL selection. In this HTML extension file, `cleanHtml` uses `replace` with ignore-case set to true to turn `<mark>` tags into `<b>`. `setHtmlAsTextOrGone` uses `isBlank` twice: once on the raw text and once on the parsed `Spanned`. The numeric suffix in the class name gives no hint of what the class does. I am renaming it to `StringFunctions` rather than adding a wrapper or a deprecated alias, because a second class would recreate the same duplication. Since the class has a private constructor and only static methods, a plain rename is enough.

Every reference has to move in the same change, or the build breaks. That covers Java imports and Kotlin call sites: the adapter, the user-agent provider, `RemoteFile`, the fragment, the thumbnail utility, the JSON client, `ArticleUtil` and `ThemeResources`. The method signatures stay the same, so no logic changes. I still need to search for any remaining `StringUtils2` references, including reflection or string-based lookups. A test should confirm that `cleanHtml` still replaces `<MARK>` case-insensitively, and that blank or whitespace-only input still hides the view.